Our activities set up the status bar through ImmersionBar using one-letter calls like h.a(this).i(true).a(color).f(true).a(). Nobody can tell what that configures. I want those call sites rewritten with ImmersionBar's readable method names, keeping the same behaviour: a white status bar with dark font that fits system windows.

In RightsInterestsActivity.init() the status bar setup imports com.gyf.immersionbar.h and chains i(true), a(R.color.color_white), f(true) and a(). Other activities call ImmersionBar.with(this) but still chain the same single-letter methods. As far as I can tell these correspond to statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I probably need to confirm that mapping against the ImmersionBar dependency the project uses. The named methods have to exist, and the overloaded a(...) has to resolve the same way, before I replace anything.

I'll switch the import to ImmersionBar, start the chain with ImmersionBar.with(this), and swap in the named calls. That keeps argument order and values unchanged. Doing it in one sweep is better than editing files one at a time. The other Java and Kotlin activities with the same chain, such as MyWalletDetailActivity, CourseGradeListActivity, ShopCarActivity and UpdateAddressActivity, get the identical rewrite. It includes the AddBankCardActivity.this receiver and chains split across several lines. The fragment setup after the chain stays as it is. A check should confirm the project compiles and that each screen still shows a white status bar with dark icons and content below it.